In the test that builds SOS requests from scratch and checks that they validate, each of the six request objects (DescribeSensor, GetObservationById, GetFeatureOfInterestTime, DescribeFeatureType, DescribeObservationType, DescribeResultModel) has its own copy of the same two lines setting service to "SOS" and version to "1.0.0". This makes the test noisy and means a version bump or a new request type needs the same edit in many places. I want the common service/version setup written once and shared by every request in this test. The test should keep checking exactly what it checks today.

Right now requestsBuiltFromScratchValidate builds six request documents through their Factory.newInstance() and addNew… calls. For each body it calls setService("SOS") and setVersion("1.0.0"), then sets the fields that request needs, such as the output format and procedure, observation id, feature id, observed property or result name, and asserts that the document validates. The service and version pair appears six times, word for word. Only the request-specific field and the document type differ between the blocks.

The clean fix is a small private static helper that takes the shared base type and sets both values. I believe every one of these request classes extends RequestBaseType, which is where setService and setVersion are declared. That is why one method can accept all six. I still need to confirm the compiler accepts each of them as RequestBaseType, and I have to import that type if it is not already imported in this file. I could pull the whole block into a generic helper that takes a document factory and a lambda for the extra field. But that hides what each block does and adds more machinery than the repetition is worth. A local variable holding the version string would remove only half the duplication. The helper keeps each request readable as one setup line, one specific field and one assertion.

Ordering is not a concern. The helper only sets attributes on the freshly added element, and the specific field is still set after it, so the XML each validate() call sees is unchanged. No production code changes, and none of the other tests in the class need to change. If other tests in this class repeat the same pattern, they could use the helper later, but I am keeping the scope to this method.

The test should go on pinning down the same things it does now. Each of the six documents, built with service "SOS", version "1.0.0" and the fields it requires, passes validate(). The assertions stay the same, so a pass after the change shows the helper sets the same values the inline calls did.